The scan screen's activity fails to build or behaves unclearly because it calls unreadable single-letter methods on the QR view and an old toolbar helper. It should use the scanner's readable lifecycle calls and the current toolbar setup, matching the other activities.

Today the capture activity drives mZXingView through methods named only k, m, n and g, and sets up its bar with initToolbar. The names say nothing about what each call does, so the lifecycle is hard to check. The base activity's helper now appears to be setupToolbar, since the other activities are moving to it at the same time. That suggests initToolbar will probably no longer resolve here either. From the call sites I read the single-letter calls this way: k starts the camera, m starts spotting and shows the frame, n stops the camera, and g is the teardown.

I will map each call to its readable counterpart. onStart becomes startCamera followed by startSpotAndShowRect. onActivityResult becomes startSpotAndShowRect. onStop becomes stopCamera. onDestroy calls the view's onDestroy before super. The call order inside each method stays the same. I still need to confirm that the QRCodeView in use really exposes these names. A quick manual test should check that scanning resumes after returning from another activity and that the camera is released on stop.